The picker section composables build their layout measure policies and draw their icon through project-local wrappers with unclear names. These are RowPolicies.measurePolicy with LauncherKt.rowArrangement and NodeKeys.rowAlignment, ButtonDefaults2.boxMeasurePolicy with NodeKeys.contentAlignment, and MaterialSymbols.Icon. The result is hard to read and hard to check against standard Compose layout behaviour. Other screens (task options, settings, Google Tasks import) are moving to the standard Compose layout calls and alignment constants. This file should match them. The full-width swatch row should read as start-arranged and top-aligned, the gradient box as top-start, and the palette icon should use the renamed symbol icon entry point.

In the second column child, the swatch row takes its measure policy from RowPolicies.measurePolicy with LauncherKt.rowArrangement and NodeKeys.rowAlignment. The gradient box gets a NodeMeasurePolicy from ButtonDefaults2.boxMeasurePolicy(NodeKeys.contentAlignment, false). The palette glyph is drawn by MaterialSymbols.Icon. None of these names say what they resolve to. A reader has to chase each one to learn which arrangement, alignment and content alignment it means. I am replacing them with the Compose foundation calls the sibling files already use. The row uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Both are typed as androidx MeasurePolicy. That type is already imported, so only Alignment, Arrangement, BoxKt and RowKt need new imports.

I am choosing the public Compose defaults over keeping the local aliases because the other screens in this pass drop ThemeLocals and LayoutDefaults constants the same way. Keeping one file on the old wrappers would leave two spellings for the same layout. My assumption is that the old constants resolved to start, top and top-start. The comment describes "the row arrangement and alignment" without values, so this needs a quick check of what LauncherKt.rowArrangement, NodeKeys.rowAlignment and NodeKeys.contentAlignment actually hold. If any of them differed, the swatches or gradient content would shift. The propagateMinConstraints flag stays false, and the composer and flags argument to the row policy stays 0.

The icon call only changes name, to MaterialSymbols.MaterialSymbolIcon, which the task options screen also uses. The arguments stay the same: the "palette" name, symbolSize of half the fraction, the 0.92-alpha tint, ColorTheme.iconTint, and the 199686 and 978 flag masks. The composer calls that close the box node and the branch group stay in place. I also need to make sure that no caller still references MaterialSymbols.Icon, ButtonDefaults2.boxMeasurePolicy or RowPolicies.measurePolicy if those are being retired elsewhere.

A test should compose this section and assert the layout. The two remaining swatches should sit left-packed and top-aligned in the full-width row. The palette icon should be placed top-start inside the gradient box. At fraction 0 the icon size should be 0, and at 0.8 it should be 0.4. A screenshot comparison against the current rendering would catch any alignment drift from the constant swap.